The voice-switch bottom sheet in the TTS player does not use the tab strip and indicator that the bookshelf and full leaderboard screens share. Its tabs and pages should work the same way: one page per tab title, tapping a title shows its page, and swiping updates the selected title. This keeps tab behaviour consistent across screens and maintained in one place.

TTSSoundSwitchDialogFragment imports TabPageChangeListener and SoundSwitchNavigator from the vn and xn packages. The bookshelf and leaderboard screens use the shared indicator and navigator packages, so I am switching these imports to match. The sheet's SoundSwitchAdapter is now built on the shared title-over-ViewPager adapter. It reads fragment.tabTitles and fragment.binding.viewPager, so binding can no longer be private. tabTitles is already public.

The pager adapter currently takes a page count, childFragmentManager, the dialog's lifecycle, and a factory that ignores pageIndex and always returns a TTSSoundOfflinePageFragment. Passing a lifecycle suggests a ViewPager2-style adapter, but the shared TabPageChangeListener is a ViewPager.OnPageChangeListener. I will pass only childFragmentManager and tabTitles, so the page count comes from the title list and the two cannot drift apart. I still need to confirm that TTSSoundSwitchTabPagerAdapter's new constructor creates the offline page for each title, because the factory that did that is going away. I also need to check that the rest of onViewCreated still wires the navigator and listener correctly against the new types.

There is one title today, "基础语音". A test should check that the sheet shows exactly one page per title, that tapping a title moves the pager, and that a page change updates the selected title.